Several activities pass bare integer literals where colors are meant. Examples are -1 and 0 for the status bar color and 0xFF000000 for title text. A reader has to decode these by hand. The calls should state the intended color by name, so the code reads clearly and is easy to maintain. Behavior must stay the same.

In CommentFloorListFiveActivity, initView calls super.initView() first. It then calls StatusBarHelper.setStatusBarColor(this, -1, true). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has exactly that value, so using it changes nothing at runtime and makes the intent obvious. The same pattern shows up elsewhere. 0 means Color.TRANSPARENT in ReplyCommentActivity and HomeAppFiveActivity, and 0xFF000000 means Color.BLACK in IntegarlAdvDetailItemActivity. I'm fixing them together so they stay consistent. I'm not adding new constants or a helper, because the framework's Color class already names these values.

This file needs the android.graphics.Color import, as do the other files that lack it. ConsultListActivity already uses Color.WHITE for its title layout. Since the values are identical, no visible difference is expected. A quick check should confirm that each replaced literal maps to the same int, and that the status bar still renders white on this screen.